When a library zip is received from a paired desktop, the preview shows only the file's own summary. It does not say how the contents compare with what is already on the phone: which questions are new, which are duplicates, and which conflict with local edits. Users need that comparison before they decide to import.

Right now FileTask looks up the display name from the pairing info's "files" array, falling back to file.name. It builds an Importer on the IO dispatcher only to call preview(), then publishes a ReceivedPreview holding the file, the name and the summary. Nothing compares the incoming bundle with the local library, so the screen cannot list any per-question status. I want to keep one Importer instance so its parsed bundle can be reused. On IO, I pass that bundle to owner.getUiState().mergePreview(...), which is probably the same comparison used for local imports. Reusing it is better than writing a second diff inside the task. ReceivedPreview needs a new merge field, and every place that constructs it has to be updated.

Edge cases: the bundle must already be loaded by preview() before mergePreview reads it, so the order of the two calls matters. Running both on IO keeps the database read off the main thread. A test should seed the three examples and export them to the desktop folder. It should then edit one locally and delete another. After downloading, it checks that the screen shows "新增 1 · 重复 1 · 冲突 1" and that exactly one question is marked new.